The text-size slider in the report editor toolbar has to be a bare slider because of how the panel builder holds it. We want the slider factory to be free to return a richer component, such as a slider with labels or a wrapping panel. The report editor should place whatever it returns without caring about the concrete type.

Right now ReportEditorPanelBuilder reads the stored zoom level with DesktopUtilitiesPreferenceUtils.getEditorZoomLevelPreference, so the editor reopens at the user's last text size. It passes that level and the TEXT_SIZE action to DefaultEditorPanelFactory.createTextSizeSlider and stores the result in a JSlider local. After that the local is only added to editorPanel with GridBagConstraints, anchored EAST with a 1×1 size. Nothing here calls slider-specific methods, so declaring it as JSlider only ties this caller to a return type that the factory is about to widen.

I'll declare the local as JComponent and keep the zoom initialisation and layout constraints as they are. I could cast back to JSlider instead, but that breaks as soon as the factory wraps the slider. The JSlider import probably becomes unused and needs a look. Other callers of createTextSizeSlider need the same check. A test should confirm that the returned component is added at the toolbar position and still starts at the stored zoom level.